On the withdrawal screen, confirming with an amount that is not a valid number (for example a lone decimal point or other malformed input) crashes the app. It can also crash when the wallet data has not loaded yet. Invalid input should get the usual "please enter amount" prompt, and missing wallet data should not bring the screen down.

Right now the submit handler only checks that the text of etAmount is empty. It then calls Double.parseDouble on it several times: for the zero check, the balance comparison, and setPaymentAmount on the dialog. Malformed text such as "." or "-" gets past the empty check, and parseDouble throws NumberFormatException. The balance check also calls binding.getWallet().getBalance() directly. If the wallet has not been bound yet, that is a NullPointerException.

I'll add a small static helper that tries parseDouble and catches NumberFormatException. I'll combine it with the empty check so a malformed amount shows the existing toast and returns early. That keeps every later parseDouble call safe without touching each one. Restricting the input type of the EditText would be an alternative, but a decimal keyboard still allows strings like "." through. For the balance rule, I'll guard on getWallet() being non-null. With no wallet loaded, that check is skipped and the flow continues to the dialog, which is probably acceptable but worth a second look. Tests should cover "", ".", "abc", "0", and a valid amount with and without a bound wallet.